Several activities still cast the result of findViewById to the concrete view type, for example in PermissionDetailActivity, WarmSplashActivity and PrivacyActivity. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In PermissionDetailActivity the view setup looks up tv_app_link as a TextView and ll_permissions as a LinearLayout through explicit casts on findViewById. The nearby lines still cast findViewById results to TextView before calling setText on them. findViewById is generic here and infers the return type from the assignment target, which would make the casts redundant noise. I drop the casts and let the declared local types drive inference. The same pattern shows up in WarmSplashActivity for its background image and title views, and in PrivacyActivity for the back button, so I clean those up together.

This is a pure cleanup, so nothing about runtime behaviour should change. A wrong type still fails with a ClassCastException at the assignment, as before. The only risk is a call site where the target type cannot be inferred, such as an argument to an overloaded method. These are all plain assignments, so inference works, and a compile plus lint pass is enough to confirm it. No new tests are needed.